The order screen sends its requests for placing orders, choosing options and going to payment to the backend over plain HTTP, and so do the other order screens. All of this traffic should go over HTTPS so that users' order and payment details are not sent in clear text. The endpoints, request parameters and behaviour should stay exactly as they are now.

In OrderAct, four background tasks each call NetWorkUtil.doPost with a hard-coded plain-HTTP address on the fishing API host, port 8080. Two hit orderManageAct.htm with tag=order, one with tag=choose, and one with tag=goPay. The fix is to switch the scheme to https on each of these strings and leave host, port, path, query tag and params[0] as they are. A shared base-URL constant would remove the duplication, but that is a wider refactor. Here I only want the scheme to change. MyOrderAct and MyOrderDetailAct call a different backend host with the same plain-HTTP pattern, so they get the same scheme change. The FishingTest helper book() copies the goPay request and needs to match, or it would keep exercising the old scheme.

Port 8080 stays in every address. Whether the server actually answers TLS on that port still needs a check, and so does whether NetWorkUtil.doPost handles https as is. Other activities probably hold similar literals, so a search across the project for the http prefix is worth doing. A test should place an order through book() against the https goPay address and confirm that an orderId comes back.